The AppUtils helper names used here, such as loadCountryCities and toSearchName, do not say what the helpers actually do. We want clearer names that describe the operation. The city-seeding and search-name code in PlaceStore should then read honestly, and callers should stop guessing.

In PlaceStore, when the local city table is empty, the code seeds it. It passes initCountry to AppUtils.loadCountryCities, which returns the raw text of an asset file, and hands that text to insertLocalCities2. When it builds each FamousCity and LocalCity, it sets search_name with AppUtils.toSearchName(address_name), which strips accents so that searches match plain letters. These names describe how the caller uses the result, not what the helper does. So I am renaming them across AppUtils to readAssetText and removeAccents, along with the matching renames elsewhere, such as isNetworkConnected, getBackgroundRes and the showAdView and showNativeAd helpers.

Behavior must not change. The call sites in PlaceStore and HomeFragment move to the new names, and the arguments stay the same. Every other caller of the old names in the project still needs a look, or the build breaks. I also want to confirm that the renamed helpers keep their exact logic, so that stored search_name values still match the queries built later. A small test could check that removeAccents turns "Đà Nẵng" into its plain form.